The interstitial ad fields on WhatsAppStatusFragment have misleading names. `admobLoader` holds a loaded AdMob interstitial, not a loader, and `facebookAd` holds a Facebook interstitial. The load callback's request parameter is also misnamed. The names should say what the fields and parameter hold, so the ad flow reads correctly and nobody confuses the ads with loaders.

Today `InterstitialLoadCallback` stores the loaded AdMob `InterstitialAd` into `fragment.admobLoader`. It clears that field to null in `onAdFailedToLoad` so no stale ad stays around. It also takes an `AdRequest` under the name `adCallbackHandler`. Both names misdescribe what they hold. The field is the interstitial itself, and `AdCountdownTimer` later calls `show` on it. The parameter is a request, not a handler. I am renaming the fragment fields to `admobInterstitial` and `facebookInterstitial` and the parameter to `adRequest`. Plain renames keep the behaviour exactly as it is: the null-on-failure step, setting `adLoadCount` to 1, and attaching `DialogDismissCallback` all stay the same.

Because the fields are public, every reader has to change with them. That includes this callback, `AdCountdownTimer` in both its alternate-ads and single-network branches, and the doc comments that mention the old names. I will search the project for any other code that still references `admobLoader` or `facebookAd`, probably the Facebook load listener. A test should check two things. A failed load leaves `admobInterstitial` null. A successful load stores the ad there for the timer to show.